The shared scheduled-code method in KdsLockManager is called addLockCode2. The name does not say what it does, so callers such as the guest lock's date-range and epoch-time schedule paths read poorly. Give it a name that reflects that it adds a lock code with a schedule, and keep behaviour unchanged.

KdsLockManager exposes a public final addLockCode2 that takes a callback, code type, id, start and end strings, and an optional weekday mask. GuestLockManager calls it from two overrides. The first is the date-string schedule, which passes daysOfWeek through. The second is the epoch-time schedule, which converts startTime and endTime with String.valueOf and passes null for the weekdays. The "2" suffix says nothing about the method's purpose, and it suggests a second version of something. I'm renaming it to addLockCodeSchedule, which matches what both call sites use it for. The signature stays the same, so arguments and behaviour stay the same, including the null weekday mask on the epoch path.

A rename is clearer than adding a wrapper or keeping an alias. Because the method is final, no subclass can have overridden it. Both call sites here need updating. Other callers probably exist in other lock managers or in tests, and I'll search the project for every remaining reference to addLockCode2. A compile check is the real test. Existing schedule tests should still pass, including the epoch case with null weekdays.